The jobs feature module still wires job details through a transformer-only module and separately pulls in the dislike-jobs presentation module. Job details dependencies should now come from the consolidated job details Koin module, so the jobs module includes one job-details entry instead of two separate pieces. Otherwise the graph carries stale or duplicate definitions and can fail to resolve.

Right now jobsModule includes apiSourceModule, jobApplyModule, getJobViewModule(), jobDetailsTransformerModule and getDislikeJobsModule(). The job details package has a jobDetailsModule in com.zenderex.app.presentation.jobdetails.di, and I'm assuming it covers what the transformer module and the dislike-jobs module supplied to this feature. I'll check that in that module's source before relying on it. Keeping the old includes next to the new one would risk duplicate bean definitions, which Koin can reject at start depending on override settings. So I swap both for jobDetailsModule and drop the now-unused imports for jobDetailsTransformerModule and getDislikeJobsModule. No other code in this file needs to change.

One risk is that something else still needs the dislike-jobs definitions without going through jobDetailsModule. That needs a look, because no other file is being touched here. A Koin checkModules or verify test on jobsModule should pin this down: every job details and dislike dependency resolves, and no definition is declared twice.